Our network helper misbehaves in three ways. Each instance creates its own request queue instead of sharing the app-wide one. Null cleanup also rewrites the word "null" inside real text, so a value like "nullable" gets corrupted. Worst, a timed-out POST is silently resent several times, which can place an order or take a payment more than once. We want one shared queue, only real JSON nulls turned into empty strings, and no automatic resend of POSTs.

Right now the DataOfString constructor calls Volley.newRequestQueue(context), so every instance spins up its own queue. I'd rather every request go through the single queue the application object builds in onCreate, reached through MyApplication.getmQueue(). That means MyApplication has to create the queue there and be the registered application class, and I still need to check both. The retry policy is DefaultRetryPolicy(15000, 4, 1.0f). That is four retries with the timeout doubling each time, and every retry resends the POST body. For order and payment calls, a slow server that did process the first attempt gets the request again. Setting max retries to 0 and keeping the 15 s timeout stops that. A timeout then surfaces as an error, and the caller decides what to do.

The null handling uses replaceAll("null", "\"\"") on the raw body, which hits substrings inside string values too. I don't want to parse and re-serialize here, because non-JSON bodies still go to the callback unchanged. Instead I match null only where JSON allows a bare value: after a colon, comma or opening bracket with optional whitespace, and before a comma, closing brace or bracket. The match keeps the leading character through a group, and a lookahead leaves the trailing one in place. A text value that happens to contain a sequence like ":null}" would still be rewritten. Tests should pin that {"a":null}, {"a": null }, [null,1] and [1,null] become empty strings, while {"m":"nullable"} and {"m":"null"} stay unchanged.